The fields on ScoreCardBinding have names that do not match the view IDs the screen code expects, so code that refers to moreInfo, adImage, adLayout, loadingAdImage, scOddsBottomClickLayout, fullTimeLayout, scOddsCenterRight, scOddsRightRight and scOddsLeftRight cannot find them. The binding instead offers generic names like subtitleText, logoImage, infoLayout, divider and leftNameText. These should be renamed so the card's views can be reached by their expected names. Each field must keep pointing at the same view it gets today, and the fields that already match must stay as they are.

Right now ScoreCardBinding declares public final fields such as subtitleText, logoImage, infoLayout, scoreText, divider, bottomLayout, leftNameText, rightNameText and extraText. The constructor assigns each one from the parameter of the same name. The names are generic and probably do not match the IDs in the card's layout, so callers written against those IDs break. The same mismatch runs through ProfileBinding2, MatchDetailBaseBinding and MatchDetailBinding3, and those are being renamed alongside this one.

I will rename only the field declarations and the left-hand side of each constructor assignment. The constructor parameters keep their current names and order. That means every field still gets exactly the argument it gets now: moreInfo from subtitleText, adImage from logoImage, adLayout from infoLayout, loadingAdImage from scoreText, scOddsBottomClickLayout from divider, fullTimeLayout from bottomLayout, scOddsCenterRight from leftNameText, scOddsRightRight from rightNameText, and scOddsLeftRight from extraText. Renaming the parameters as well would be neater. But it would make a slip in the mapping easier to miss.

Several fields stay exactly as they are: rootLayout, titleText, leftCard, middleLayout, leftScoreText, centerCard, rightLayout, rightScoreText, bottomCard, extraLayout and timeText. The types do not change either. Some pairings look odd, such as a TextView called loadingAdImage and a plain View called scOddsBottomClickLayout. I keep the declared types so nothing downstream needs a cast.

Any code that still uses the old names will need updating, and I still need to search the project for them. A test should inflate the card, then check two things. First, each renamed field is non-null and has the right type. Second, each one refers to the same view the matching old name reached before.